UpdateKendaraanActivity has to cast activityComponent to ActivityComponent before it can inject. Its presenter's view-attach method is named onResult, which reads like an activity-result callback. Injection should work on the component directly, and attaching the view should read as what it is, matching the other screens.

Right now onCreate casts activityComponent to ActivityComponent, calls inject(this), and then calls presenter.onResult(this) to hand the view to the presenter. The comment after inject warns that presenter is lateinit and throws if it is read before injection. onDestroy pairs that attach with presenter.onCancel(). The cast exists only because the base exposes a general type. The same cast-then-onResult pattern appears in UpdateProfileActivity, CheckoutActivity and HomeFragment. The fix is the same in all of them: the component should already have the right type, and the presenter contract should name the method attachView.

Here I drop the cast and its import, call activityComponent.inject(this), and switch to presenter.attachView(this). The order stays the same: inject first, attach second, then setContentView. That order matters because of the lateinit presenter. I also update the onDestroy comment so it points at attachView. I am not renaming onCancel.

Other code still needs a look. I need to confirm that BaseActivity's activityComponent has a type that declares inject for this activity. KendaraanPresenter or its base probably has to rename onResult to attachView. A test should check that the view is attached after onCreate and that onCancel runs when the activity is destroyed.